In the chart marker view's refreshContent, the local holding the entry's x value is called floatBalance. The value is really an epoch-millisecond timestamp, so the name misleads anyone reading or changing the marker's time formatting. The name should say it is a timestamp. Behaviour stays the same.

refreshContent takes entry.x and turns it into a plain string with floatToPlainString. It passes that string to formatMillisInZone twice: once with the default pattern for the header, and once with "HH:mm:ss" for the sub-header that goes inside brackets. Both calls use the view's timeZone. The comment already says the value is read as epoch milliseconds. The variable name floatBalance says it is an amount of money, which contradicts the comment and the way the value is used. It is probably left over from copying a marker that showed balances.

The smallest fix is to rename the local to entryMillis and update its two uses. I am not touching floatToPlainString or formatMillisInZone, since the names they get in their own definitions don't need changing. The formatting, the time zone, the binding assignments and the bracket string resource all stay the same, so this is a pure rename. No existing test should need to change. If the marker has a test, it should still check that both texts come from the same instant.